The preference center fragment has accumulated some dead weight. A TreeMap import is no longer used, and an onDestroyView override does nothing except call super. The button-reordering code also names its local list of order/button pairs as if it were a map, which misleads readers, since that list deliberately keeps buttons that share an order. Clean this up without changing how buttons are ordered or placed.

In the reordering block, the code builds a list of pairs (allowAllOrder to btnAllowAll, rejAllOrder to btnRejectAll, confirmOrder to btnConfirmChoices). It sorts them ascending by order and adds each button to topButtonLyt when the order is below 10, otherwise to footerLayout. The comment says pairing keeps buttons with equal orders, in declaration order. That is exactly why this isn't a map, and probably why the TreeMap import is now orphaned: a TreeMap keyed on order would drop duplicates. The names buttonOrderMap and sortedMap contradict that comment, so I'll rename them to buttonOrders and sortedButtons. They are locals, so no other code is affected.

The onDestroyView override only calls super.onDestroyView(), so removing it leaves lifecycle behavior identical. The onDestroy override that follows it stays. I'll drop the unused java.util.TreeMap import too. Nothing else should reference these names, but I'll build to confirm.

Behavior must not change. A test should pin down the example in the comment: allow 11, reject 2, confirm 1 puts confirm then reject in the top layout and allow in the footer. It should also check that two buttons with the same order both appear, in declaration order, since sortedBy is stable.